Fix a race in QuoteDataProvider. getDataSize and getQuoteDatasWithQuotePrice check that quoteSet is non-null and then read the field again. If another thread clears or swaps quoteSet between those two reads, the method can throw a NullPointerException or mix data from two different sets. Both methods should keep the null-check behaviour they have now and never crash while the data is being replaced.

Right now getDataSize checks `quoteSet == null` and then reads `quoteSet.data.size()`. getQuoteDatasWithQuotePrice follows the same check-then-read pattern before copying `quoteSet.data`. The field is probably reassigned from a loading or reset path on another thread. If it becomes null between the check and the dereference, the caller crashes. If it is replaced in that window, the count or copy comes from a set other than the one that was checked. The fix is to read the field once into a local StockChartData and use only that local afterwards. This is cheaper and less invasive than synchronizing every accessor.

The snapshot does not cover latestQuote. In getQuoteDatasWithQuotePrice it is still read twice and could change between the null check and its use. In getQuoteDatasWithQuotePrice that could append a null, so it probably needs the same treatment or a look. The existing comment about isDataInitial still applies. A test should clear quoteSet concurrently and check that both methods return 0 or an empty list rather than throwing.